The entity media fragment no longer compiles against the classes it depends on. Its named arguments to the media adapter, the options bottom sheet and the activity-result media handler use parameter names those declarations no longer have. Its casts to the base activity also use a bare type, and that type now takes two type parameters. The fragment should build again and behave as before: same adapter wiring, same option sheet with no preselection, same camera permission checks, and the same media file naming from the entity slug plus a timestamp.

The fragment builds its `EntityMediaAdapter` with named arguments `itemList` and `itemSelectedListener`. It opens the options sheet through `BottomSheetHandler.showOptionsBottomSheet` with `options` and `selectedType`. In the result callback it passes `fileNamePrefix`. Kotlin checks named arguments against the declared parameter names. Those declarations now call the parameters `mValues`, `onItemSelectedListener`, `optionsList`, `selectedIndex` and `fileName`, so every one of these calls fails. The names look like Java-style naming, which is unclear, but I match them as they are and do not rename the declarations. Other call sites across the project probably already depend on those names.

The camera and video helpers cast `activity` to `BaseActivity?`. Other activities now extend it as `BaseActivity<VM, Binding>` through their Hilt base classes, so a raw reference is not valid Kotlin. I cannot name the concrete view model or binding types here, because the fragment can sit in any activity. The right fix is a star projection, `BaseActivity<*, *>?`. `isCameraPermissionGranted` and `askForCameraPermission` probably do not use the type parameters, so calling them through the projection should be fine. I still need to check that both are reachable on that type. The null-safe chain stays as it is: a missing activity still counts as no permission, and the permission request is then skipped.

Behaviour should not change. The arguments are the same values: the view model's media list, the `allowEditDelete` flag, `this` as listener, `-1` for no preselection, and the slug plus `System.currentTimeMillis()`. A compile of the module is the main check. A test should confirm that the options sheet still opens with nothing selected, and that a captured file is still named with the slug-and-timestamp prefix.